Tidy up the settings screens' preference lookups and API-level annotations. Today the fragments cast every result of the androidx `findPreference` by hand, even though the call already returns the type the variable asks for. They also annotate methods with a bare `@TargetApi(14)`, which does not say which Android release it means. A dialog callback method and a stale code comment carry unclear names. I want the same behaviour with clearer, lint-clean code: no redundant casts, version numbers written as named constants, and names that say what they do. This makes the settings code easier to read and to keep up.

Today this fragment looks up the activate and set-default preferences through the androidx `PreferenceManager`, both in the refresh path and in `onCreate`. Every lookup is written as an explicit cast: `(SwitchPreference)` on the ICE_CREAM_SANDWICH-and-later branch, `(CheckBoxPreference)` on the older branch. `showActivationDialog` and `onCreate` also carry `@TargetApi(14)`. The runtime branching already compares against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so the annotation and the branch condition use two different spellings of the same level.

The casts are left over from the framework preference API, where the lookup returned a plain `Preference`. The androidx `findPreference` is generic over `T extends Preference`, so the compiler infers the target type from the assignment. Lint flags the explicit cast as redundant. The bare `14` has a related problem: a reader has to know the mapping by heart, and nothing ties it to the check that guards the same code.

I will drop the casts and let inference do the work, rather than widen the variables to `Preference` and cast at the point of use. Some of the methods called here (`setChecked`, `isChecked`) need the concrete types, so the declared types stay as they are. For the annotation I will use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. `Build` is already referenced in this file, so no new import should be needed. `TargetApi` takes an int constant, so the constant is accepted. I am not moving to `RequiresApi` or a higher minimum level, because that would change behaviour, and this is meant to be a pure tidy-up.

Behaviour should be the same, and the edge cases confirm it. With generic inference the compiler still inserts a checked cast at the assignment. A preference whose XML type does not match the branch therefore still fails the same way it does now. This is why the SDK split between switches and check boxes has to stay; a comment in the suggestions fragment notes that a mismatch throws `ClassCastException`. A missing key still returns null, and the existing null checks still guard the listener wiring. `final` on the locals used inside the anonymous listeners is kept.

The same treatment should go across the other settings fragments so the codebase reads the same way. `VersionExtrasFragment` has the same annotation, and `SuggestionsSettingsFragment` has the same casts. In `ConfigurableTextsFragment` one loop declares the variable as `Preference` while casting to `zConfigurableTextDialogPreference`, so there I will declare the concrete type, which inference then satisfies. `ActivateDialogCallback` casts the results of `dialog.findViewById`, which is also generic on current APIs, and its override is named `onShow2`. I will rename it to `onShow`. Since it is an `@Override` of `AlertDialogFragment.DialogShowListener`, the interface method and whatever calls it still need a look so they are renamed together. A comment in `MiscellaneousPreferenceFragment` refers to `h` where it means `findPreference`, and it should say so.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast and bare-API-level lint findings are gone. On a device at ICE_CREAM_SANDWICH or later, a test should confirm that the activate and set-default switches still show the current enabled and default state. It should also confirm that set-default follows activate's checked state and that the change listeners still fire. Where an emulator below that level is available, the same should hold for the check-box branch. The activation dialog should still show its message and progress through the renamed `onShow` callback.